Reporting a chat partner from the chat's options menu opens the report screen without saying who is being reported. The chat only knows the partner's dog, not the partner's user account, so the report screen receives the default -1 user id. Any complaint sent from there is not tied to the real person. Reporting from a chat should name the owner of the partner's dog, so that complaints reach the right account.

Today the chat fragment gets a sender and a receiver from its arguments, and both are dog ids. The report option in ChatOptionsActionHandler navigates to the report screen without setting a user id, so the graph's default of -1 is used. Nothing in the chat currently gives me the receiver dog's owner. The owner id can be read from the dog record as the `userId` field inside `result`.

I could add the owner's id to the chat's navigation arguments. That would mean every route into the chat has to know it, and those routes may not have it. A simpler option is to reuse DogPreviewViewModel, whose getDogById already loads a dog for the preview profile. In onViewCreated's lifecycle block I call getDogById with `args.receiverId.toIntOrNull() ?: -1`. I collect `dog` and, on RetrofitResult.Success, store the owner's id in a field that starts at -1. The field is internal so the options handler can pass it to the report screen through setUserId. If the response is missing `result` or `userId`, the value falls back to -1. The field also stays -1 until the response arrives, so a report made very quickly still passes -1.

The test should set up a cross match with a known partner user and open the chat. It should wait until the fragment's owner id equals the partner's id, then choose "Şikayet Et" and send the report. It then checks that the single complaint the backend receives carries the partner's id.